The barcode variant finders don't agree on the parameter types of their overrides. Some use a nullable array, some a non-null one, and the return pair's second value is nullable in one of them, so they no longer line up with the base finder's contract and the build breaks. All finders should accept the same parameter shape and return the same non-null pair type.

OnlyScanBarcodeFinder overrides findVariantInternal with an Array<Any?> parameter and returns Observable<Pair<String, Any?>>. Its validateVariantParams takes Array<Any?>. SimpleBarcodeFinder uses Array<Any>, and OnlyScanEancodeFinder uses Array<Any?> with a non-null Pair<String, Any> result. The BarcodeVariantFinder base signature is probably moving to a covariant, non-null Array<out Any>. That would let callers pass varargs or arrays of a more specific type. Under it, none of these overrides match. I'll align this class on Array<out Any> for both methods and drop the nullable second element of the returned pair.

The validateVariantParams body here is empty, so nothing depends on the params type there. In findVariantInternal I still need to check that nothing in the body puts a null into the pair's second slot, and that nothing writes into params, since an out-projected array can't be written to. The other finders get the same signature, and call sites of findVariant may need a look for nullable arguments. A test should run this finder on a known barcode and assert that it emits a pair whose second value is non-null.